The view binders for the edit-profile screens, including the designer price editor, cast every result of findRequiredView to View even though that call already returns a View. The casts add noise to every binding line and may draw redundant-cast warnings. We want these binders to read cleanly without the casts. Binding behaviour, error messages and click handling must stay exactly as they are.

In the designer price binder, bind looks up tvSave, etLow, etHigh and back through finder.findRequiredView. It wraps each result in a (View) cast before it stores the result in the local view variable or hands it to finder.castView. The code already assigns that result straight to a View variable, so the return type is probably View already and the cast does nothing. The same pattern is in the nick, profile, user info and area-number binders, and the cleanup should cover all of them consistently. Other binders that change with these probably need the same look.

My plan is to delete only the redundant (View) casts. The typed casts stay, such as (TextView) and (EditText) on the castView results, because they narrow to the field's type. I will not restructure the binding, for example by using intermediate locals or by merging the castView and findRequiredView calls. That would widen the change and risk altering the description strings that findRequiredView and castView report when an id is missing or has the wrong type. The ids, messages, the unbinder.tvSaveView and backView assignments, and the DebouncingOnClickListener setup all stay as they are. A test should check that binding still populates tvSave, etLow and etHigh and wires both clicks to onClick. It should also check that a layout missing one of the ids still fails with the same field description.